The delete-confirmation dialog in the community feed fragment still uses the old confirm dialog widget, so it doesn't match the shared cartoon-style default dialog. Other screens across the app are moving to that shared dialog too. The goal is one consistent look and behaviour for confirmation dialogs app-wide.

In BaseCommunityFeedFragment, showConfirmDialog builds a ConfirmDialog from basewidget for the given activity. It sets the message from a resource id and wires the positive button to R.string.delete. A comment there says the dialog is dismissed before the listener runs. The same pattern turns up in many other places: publish screens, comment deletion, download expiry, album creation and the community fragment. So the job is a project-wide switch to CartoonDialogDefault, not a one-off fix for this file.

I'm doing a straight type swap for the import and the constructor. I'm not wrapping it in a new helper here, because each caller sets up its own buttons and messages. That only holds if CartoonDialogDefault accepts a Context or Activity and exposes the same setters used across callers: setMessage with an int or String, setPositiveButton, setPositive, setContent, setContentText and dismissDialog. I still need to check that. I also need to confirm it keeps the dismiss-before-listener ordering this fragment's comment relies on. A manual check should confirm the delete dialog appears, deletes, and closes.